The pending observations tests currently open a staff member's observation cards by launching the manage screen directly with hand-made intent extras, so they never exercise the path a manager actually takes. They also have no coverage for the most involved part of the screen: adding a brand-new card. What's wanted is for the tests to reach the cards the way a user does, from the main screen's pending observations section, and to cover creating a new card with text, children, a progress item, a characteristic of effective learning and a photo. The test should check that all of these are saved correctly, including the uploaded photo.

Right now `openCards(long userId)` builds `PendingObservationManageActivity` with `Robolectric.buildActivity` and a hand-written intent. That intent carries `progress_childId`, `userName` and `isView`. Each test calls `signIn` first. If the overview fragment stopped sending those extras, or sent them under other names, these tests would still pass. I want the helper to sign in and open `PendingObservationOverviewFragment` through `openSection`. It should then wait for the staff name, click that staff member's `LeftAvatarCard` via the existing `cardOf`, and launch whatever the fragment actually started using `nextStarted`. Only then does it wait for the known card text. The helper takes the staff name, "Alice Morgan", rather than an id, and the two existing tests drop their own `signIn` because the helper now does it.

The new test covers creating a card. From the overview, the `base_fab` starts the manage screen for a new observation. The test waits for the existing cards, then presses the screen's own `base_fab` and waits for "Observation 3". That third card's `pending_manage_text` field gets the text.

The text field, the child field and the row texts are all reached by walking the decor view, so I need a small recursive `withId` that collects views by id. One thing to watch: I reuse the same list when collecting `pending_manage_children`, so the last element collected is the new card's child field. Taking the last element is correct, but it depends on traversal order.

The child picker, the AOL picker, the COEL picker and the photo picker are all started for result. For children and photos I hand the result back with `receiveResult`, passing the extras the screen expects: `ChildSelectorView_Number`, `selectedChildren` and `selectedChildrenNames` for children, and `notify_UUID_View` and `notify_PhotoAdded_View` for photos. The extras are keyed to the card id "PendingObservationsManageExpandable/2". That is probably the index of the third card, which still needs a check against the adapter.

For AOL and COEL I launch the real `AOLSelectActivity` and `COELSelectActivity` and relay their result code and intent back. That way the path format and the COEL label come from real code. The rows to click ("Choose progress items", "Characteristics of effective learning", "Photos: 0") appear once per card, so `lastRow` keeps the last `pending_manage_row_text` that matches and climbs to the RecyclerView child.

For the photo, an image path pointing nowhere would probably fail when it is compressed or uploaded. So I write a real 8x8 JPEG into the app cache dir with `ImageIO`, wrap it in a `PhotoAddedModel` titled "Blocks", and wait for "Photos: 1" before saving.

After `onFooterButtonClick` the test waits for the screen to finish, then finds the record by its text. It should assert exact JSON for `childrenIds` [1,2], `progressItemsPaths` ["cl-tab2-cl21"] and `coels` ["Active learning - Keeping trying"]. It should also check that the uploaded photo record with title "Blocks" has its id in `imagesIds` and a `user_id` of "1". Together these confirm that every part of the new card reached the backend and that the photo was linked correctly.